The empty-list and capacity helpers are spread across several local wrapper classes, such as EmptyList and CollectionUtils5. They sit in more than one package, and CollectionUtils5 has two method names, sizeOrDefault and collectionSizeOrDefault. FileLister2 and related classes should depend on the Kotlin standard library's collections functions directly, so the duplicate wrappers can go. Behaviour must stay the same: a missing or non-directory path, or a failed listing, still yields an empty list. Presizing from a list's size still defaults to 10.

Right now FileLister2 falls back to EmptyList.INSTANCE in several places: when the directory does not exist or is not a directory, when listFiles returns null, and as the guard after ListUtils8.toImmutableList. It also presizes the result ArrayList with CollectionUtils5.sizeOrDefault(folders, 10). These wrappers are imported from icons and app.icons, and sibling classes import look-alikes from X. They even disagree on the method name: sizeOrDefault in some places, collectionSizeOrDefault in others. Keeping several copies of the same tiny utility is the whole problem.

Kotlin is already on the classpath, since this file uses kotlin.coroutines.Continuation and kotlin.jvm.internal.Lambda. So I can call kotlin.collections.CollectionsKt.emptyList() and CollectionsKt.collectionSizeOrDefault directly. I considered merging the wrappers into one local class instead. That would still leave a home-grown copy of something the stdlib already provides, so the stdlib is the better target. I use the fully qualified name rather than an import, which keeps the change to the call sites. I keep the capacity default at 10. The capacity only presizes the list and does not affect its contents.

The same substitution is needed in the other callers: EventRepository, StringListCodec, OrbuEventRegistry, EventRepository2, the FileLister default-argument helpers, DataTableReader and UserRepositoryImpl. Their imports of the wrappers go too. Whether the wrapper classes can be deleted afterwards still needs a search of the project. One subtlety is identity. If anything compares results against EmptyList.INSTANCE by reference or by type, that check breaks, so I will look. Tests should pin down three cases: a nonexistent path, a file path, and a listFiles null result each give an empty list. A directory with matching children should return their paths.